In the store sort list, the direction indicator shown next to the selected sort option sometimes also appears on rows that are not selected, especially after scrolling. Only the selected option should show the indicator, so users can tell at a glance which sort is active.

In getView of StoreSortAdapter, when items.get(position).isSelected() is true, I set the label and flow colours to dash_store and make flow visible. The else branch only resets both colours to textcolor and never touches flow's visibility. Because BaseAdapter rows get recycled, a view that once showed a selected item keeps flow VISIBLE when it is reused for an unselected row. The existing comment even admits this.

The fix is to mirror the selected branch: in the else branch, set flow to GONE as well. I prefer GONE to INVISIBLE so an unselected row takes no space for the indicator, which probably matches how the layout starts out, though the XML still needs a check. I also update the comment to describe the new symmetric behaviour. A test should change the selection, scroll so rows are reused, and confirm that only the selected row shows flow, in the highlight colour.